The shared confirm/cancel dialog singleton goes by the unclear name MyDialog_op_show, which says nothing about what it does and reads as if it only shows dialogs. It should carry a name that reflects its role as a confirmation dialog. Every caller across the fragments should use that name, and behavior must stay the same.

This is a rename. MyDialog_op_show is a singleton holding one AlertDialog. It exposes getInstance, showDialogConfirm, showDialogConfirmCancelFalse and hideDialogConfirm. In Fragment_MyVideo the delete button calls showDialogConfirmCancelFalse with R.string.title_detele, R.string.yes and R.string.no, and a DialogInterface.OnClickListener. I'm renaming the class to ConfirmDialog, including its static sInstance field and getInstance's return type. The method names stay the same, so each call site only needs its import and receiver changed.

Renaming methods such as showDialogConfirmCancelFalse too would also be tempting. But that would widen the change across many callers for little gain. I'd rather keep this step purely mechanical. The class name, file name and package java have to match, and all users need updating. That includes ProgressVideoCreateFragment, its Success1 runnable, DeleteClickListener, GifFragment, MainFragmentEx and others, which I'll find by searching the project. A clean compile is the real check. A quick manual run of the delete-confirm flow would confirm nothing changed.